The report-by-category screen no longer builds against the reworked shared base fragment, view models and chart helpers. Sibling report screens (best-sale items, mod sets, deleted items, promotions) break in the same way. The shared layer now exposes values as properties, wants non-null strings and a non-null context, and offers its observe, connectivity and pull-to-refresh helpers in a new form. I want this screen updated so it compiles again and works as before: the pull-to-refresh spinner still hides offline and on data arrival, and filtering, comparison and chart markers are unchanged.

Today this fragment calls the shared layer the old way. It observes `itemBestSaleViewModel.getReportByCategory()`. It hides the spinner through an extension call on `binding!!.pullToRefresh`. It reads `isConnectedInternet` as a property and asks the view model for `getFilterBy()` and `getCompare()`. It passes `homeViewModel.typeCompare.value` straight into `showTimePicker`. It builds `MarkerHorizontal` from the nullable `context` and hands the chart's float `e.y` to `payMethodAdapter.getStaffAmount`. The shared pieces probably now have Kotlin-style signatures, and each of these calls no longer matches.

The cause is a signature mismatch, not a logic bug, so I keep behaviour the same and only adapt the call sites. View model getters become property reads: `reportByCategory`, `filterBy`, `compare`. Connectivity becomes the `isConnectedInternet()` call. The spinner helper becomes `showPullRefresh(binding!!.pullToRefresh, false)`. I don't want to put wrappers back into the shared classes to keep the old shapes alive. Several sibling fragments have to follow the new forms too, and one consistent calling style across them is simpler than compatibility shims.

The nullability changes need more care. `showTimePicker` and `setRangerTimeSelected` now seem to want non-null strings. The picker callback, though, still hands back `type` and `typeCompare` that can be null. I use `orEmpty()` at each of these points. This file already treats a missing `typeCompare` as an empty string in `handleStaffRaw` with `?: ""`, so an empty string as the "no value" case matches what it already does. Still, I should look at how `setRangerTimeSelected` and the picker read an empty type, because before they may have been given a real null.

For the marker I switch to `requireContext()`. The chart is set up while the fragment is attached, since it runs from the data handler and the filter dialog. So the throw on a detached fragment should not be reachable in practice. Passing a nullable context into a non-null constructor would not compile anyway. `e.y.toDouble()` is the same float-to-double widening that a Java caller would have done without asking, so the money text should not change.

The two filter sources stay coupled as before. The bar length follows `viewModel.filterBy`, and the marker text follows `currentFilter`. The filter dialog still sets both, with `compare` read as a property. I leave the offline branch as it is: the spinner is hidden there only when the device is not connected, and otherwise `handleStaffRaw` hides it.

The other report fragments need the same mechanical edits, and so may further screens I haven't opened yet. That covers observe without the explicit owner, `orEmpty()` on the picker strings, `requireContext()` for markers, the widened `e.y`, and, in the promotions screen, property-style constants and the owner-less `runFunWithInternet`. For verification, a clean build is the main check. Beyond that, a test should confirm four things. The spinner hides offline and after data arrives. Switching between money and quantity redraws the bars with matching marker text. The time picker opens and applies a range when `typeCompare` has no value. The comparison flag still starts off only for the OTHER quick-select type.